The profile screen (MineFragment) still sends and receives in-app events through the old event class in the `library.event` package. Other screens, including the attention/fans list, the video feed and the personal-info editor, are moving to the project's shared bus message type. The event bus only delivers an event to handlers that accept that exact type. While the profile screen uses the old one, it misses updates such as a changed avatar, and its follow, unfollow and block notifications never reach the other screens. The profile screen should post and handle the same message type as the rest of the app, so these updates reach it and its own notifications reach the other screens.

Right now MineFragment has one subscriber, `onMessageEvent(MessageEvent)`, on the main thread. It branches on `getCode()`. Codes 10, 13, 15 and 20 each call `loadUserInfo(true)`, but only when `viewTop` is not null. Code 12 reloads the avatar through `ImageLoader.loadAvatar`, but only when `ivAvatar` is not null. The fragment also posts events from three callbacks. The block path posts 15, 10, 17 and 29, with `RelationBean(4, userId)` and `RelationBean(2, userId)` as payloads. The other two relation paths post 10, 15, 17 and 29 with `RelationBean` payloads built from `relation` or the constant 2.

EventBus routes each event by the runtime class of the posted object against the parameter type of each subscriber. The other screens now post and subscribe with `BusMessage` from `library.eventbus`. PersonalInfoActivity posts code 12 as a `BusMessage` after an avatar upload, so MineFragment's old-typed handler would never see it, and the avatar here would go stale. In the other direction, AttentionOrFansActivity's subscriber now takes `BusMessage` and reads a `RelationBean` from code 17. The 17 events MineFragment posts as `MessageEvent` would be dropped without any error. Nothing fails at compile time, which makes this easy to miss.

I'll do a plain type swap: change the import, the subscriber's parameter type, each `getCode()` to `getId()`, and each `new MessageEvent(...)` to `new BusMessage(...)` with the same arguments. I could add a second subscriber for the old type, or post both types during a transition. That would deliver each event twice to any class that subscribes to both, and `loadUserInfo` would run twice per change. A bridge that re-posts old events as new ones adds indirection with little benefit, since every caller is being converted anyway. I'm keeping the numeric codes as they are and not turning them into named constants. The other screens still compare against raw integers, so renaming them here alone would hide the mapping between sender and receiver.

On the details, this handler only reads the id and never reads the payload, so I don't need `getMsg()` here. The receivers do cast `getMsg()` to `RelationBean` or `int`, so the second constructor argument of `BusMessage` has to land in the msg slot. The other screens already use `new BusMessage(15, "")`, which suggests the (id, payload) order matches, but I'll confirm it in the class before relying on it. The null checks on `viewTop` and `ivAvatar` stay, because events can arrive while the view is unbound. The post order in each callback stays the same: 15 before 10 when blocking, 10 before 15 in the relation paths. Any subscriber that reacts to both codes then sees them in the order it did before.

Other files outside this set may still post or subscribe with `MessageEvent`. I need to search the whole project for the old class and its `getCode`/`getData` calls, and remove it only once nothing refers to it. PersonalInfoActivity posts through `EventBus.getDefault().d(...)`. The name is unclear, but it isn't this file's concern, and I'll leave it alone. This file imports `ApiClient` from `library.http` while the others use `library.net` or `library.network`. That is unrelated to the event type, so I won't touch it here.

A test should post a `BusMessage` with id 12 while the fragment is attached and check that the avatar reload runs. It should post id 10 with `viewTop` null and check that nothing throws and no load starts. It should also trigger the follow and block callbacks and check that a subscriber typed on `BusMessage` receives id 17 with a `RelationBean` in its payload, and that no event of the old type is posted anywhere.